The official content list screen misbehaves in several cases. Coming back to the screen can crash, because the banner header is still attached to the old list when it is added again. Pull-to-refresh with no network, or while a load is still running, starts a fetch anyway. A failed or late load can leave the refresh spinner stuck, or crash once the view is gone. Refreshing should fail cleanly and always finish.

When the view is created, the code takes the ListView from the PullToRefreshListView and calls addHeaderView(bannerView). The bannerView is probably kept as a field and outlives the view, so after recreation it still has a parent, and adding it again throws. I will detach it from any ViewGroup parent first, using removeViewInLayout so that it does not trigger an extra layout pass. In onRefresh the listener clears bannerModels and reloads with no conditions. I will return early, calling refreshView.onRefreshComplete(), when loadingFlag is set or isReachable() is false. The no-network dialog from GZAlertDialogUtil shows only when nothing is loading, so a second pull during a load does not wrongly report the network as down.

In the load callback, the dataList == null branch hides the footer and returns without stopping the refresh indicator, so the spinner keeps spinning. I will complete the refresh there too. The normal path calls getView().findViewById with no check, and that throws if the callback arrives after the view is destroyed. Guarding with getView() != null fixes that in both places. Tests should cover three cases: recreating the fragment with a retained bannerView, pull-to-refresh while offline and while loading (dialog shown or not, spinner stopped), and a null result (spinner stopped).